On Oppo devices the AAID and VAID are swapped. Asking for the AAID returns the vendor's VAID, and asking for the VAID returns the AAID. The fallback warnings name the wrong id too. Each getter should return its own identifier, since callers treat the two differently.

In OppoImpl, loadAaId calls getSerID on the bound OpenID service with the type "DUID". loadVaId asks for "AUID". In this service "AUID" is the app-level id and "DUID" the developer-level one, so each getter fetches the other's value. Each warning also names the other id. loadAaId logs a VAID failure and loadVaId logs an AAID failure. The fix is to swap the type strings so that loadAaId requests "AUID" and loadVaId requests "DUID", and to swap the two warning texts to match. I prefer fixing the arguments at the call sites over swapping which method the callers invoke, because the method names are the public meaning.

Everything else in both methods stays as it is. A null result still means the service is not connected, so the call falls back to the BaseImpl value and logs a warning. A RemoteException still propagates to the caller. A test should use a fake IOpenID and assert that loadAaId passes "AUID" and loadVaId passes "DUID". It should also check that a null AIDL triggers the fallback for each method.